When a bracket order comes back from the report, its details do not include the leg's price or the message sent with the leg. The order book therefore cannot show a bracket order's price or explain why it was rejected. Both values should be carried through for every bracket leg, including pending ones. Java callers also need direct field access to the handler's activity and callback.

In `ReportResponseHandler`, two places build bracket details from a leg record. The first fills `bracketInfo`, then captures `leg1LastTime` for the rejected branch. The second fills `tempEntity` for a leg still pending. Both copy `clientId`, `sentTime` and `lastTime` from `bracketItem`, but they drop its `price` and `message`, so the price and rejection text never reach the model. I am adding a price float and a rejection-reason string to the Java `BracketInfo` class. I fill them in both places, right beside the other copied fields, so the two paths stay the same. I store the leg's `message` under a rejection-reason name because that is how the UI uses it. A non-rejected leg may have an empty or null message, and a nullable `String` field handles that.

The handler's `activity` and `callback` are read from Java as plain fields. Marking them `@JvmField` exposes them as fields without going through getters. `request` is `lateinit` and `listener` stays as it is. A test should check that a rejected leg's message and price land in the bracket info, and that a pending leg gets them too.